The suspend-style interfaces such as MediaDownloader take their continuation parameter as an unclear type named `f_2`. Callers and implementers, including Kotlin coroutine code, cannot see that this parameter is a standard coroutine continuation. The signatures should use the real coroutine continuation type so they are readable and interoperable.

Today `MediaDownloader.downloadMedia` declares its last parameter as `@NotNull f_2 continuation` and imports `l4.f_2`. Its companion helper `downloadMediaDefaults` mirrors that parameter type. It rejects a non-null marker by throwing UnsupportedOperationException, and it uses bit 8 of defaultsMask to null out streamListener. The parameter is plainly a coroutine continuation, but the unclear `f_2` name hides that and ties the signature to a type whose role is obscure. I am switching the type to `kotlin.coroutines.Continuation`, in both the interface method and the defaults helper, so the two stay consistent. Only the type and its import change. The helper's marker check and mask handling stay as they are.

The same substitution has to happen across the other suspend-style interfaces: InitResponseStore, InitWaiter, HttpRequestExecutor, MediaFetcher and SdkInitializer. Otherwise callers that pass one continuation through several layers would still need the unclear type. I still need to check that implementations and call sites of these interfaces compile against `Continuation`. A test should confirm that `downloadMediaDefaults` still forwards to `downloadMedia`, with streamListener nulled when bit 8 is set. It should also confirm that the helper still throws when the marker is non-null.